The totals in AnalysisRecordsForJob still reach into each record through Java-style getter calls such as getBudgetQuantity(). The record type is becoming a Kotlin class with plain properties, so these totals should read those properties directly, and the file has to compile again.

Right now AnalysisRecordsForJob builds six totals once, at construction, each with sumOf over records. The lambdas call getBudgetQuantity, getActualQuantity, getPercentComplete, getExpectedValue, getActualValue and getVariance. The record class is moving to Kotlin properties named budgetQuantity, actualQuantity and so on. Callers in Kotlin should use property syntax. If the get-functions no longer exist as declared members, these call sites probably stop compiling. So I switch each lambda to the property form. I leave the summation and the empty-list behaviour alone: an empty list still gives zero for every total, as the doc comment says.

The record type change itself lives in other files, and I need to find any other callers still using the getters. A test should build the object from a few known records and check each of the six totals. It should also check that an empty list gives zero everywhere, so the getter-to-property rename cannot silently change any value.